Three tests in MainInfoFragmentTest open a chat the same way. Each connects as a member, goes to the messages tab, taps the partner's row in the chat list, and then builds the NewChatActivity that the tap started. These four lines are copied into each test with only the variable names changed. That makes the tests longer and harder to read. It also means that any change to how a chat gets opened has to be made in three places. I want each test to open the chat in one readable step, with no change to what the tests do or check.

Three tests repeat the same four-step sequence: the Ann/Bob test, the Uma/Vic WeChat-exchange test, and the Leo/Hal test. Each one calls `connectAs(member, sex)` and gets the messages tab with `messages()`. It then taps the row named after the partner in `R.id.lv_chat` and builds a `NewChatActivity` from the intent that `started(main, NewChatActivity.class)` returns, using `setup().visible()`. Only the member id, the sex code, the partner's display name and the local variable name differ between the copies. After that, each test goes its own way: it waits for `tv_add_time`, settles, taps the WeChat button, or sends a message.

I plan to put this in a private static helper next to `tap` and `send`, since those already hold the file's shared UI steps. It takes the member, the sex and the partner name, and returns the open chat as an `Activity`. Each test needs only the chat activity afterwards, so returning just that is enough. No test uses the intermediate `MainActivity` again once the chat is open, which is why that object can stay inside the helper. The helper declares `throws InterruptedException` because the waiting helpers it calls already declare it. I'll add a short doc comment to match the others in the file.

I considered a broader helper that also does the setup the tests have in common, such as signing in, `post` of user info, and `pair`. I'm keeping those out. The setup differs too much between tests: the Ann/Bob test sends a RongIM message as Bob before Ann connects, and the others post profile fields. Folding that in would hide what each test is about. The chat-opening step is the part that is truly identical.

Behaviour must stay exactly the same. Each call site passes the same arguments it used before: `(ann, "2", "Bob71")`, `(uma, "2", "Vic71")` and `(leo, "1", "Hal76")`. Every assertion that follows stays as it is. The order of calls inside the helper matches the old inline code, so connection state and timing should not change. Apart from `openChat` itself, nothing new needs testing. The three existing tests still exercise it, so the check is that they pass as before.